The filter labels in the auction and inventory screens are truncated to a hardcoded 4 characters plus an ellipsis. That number is repeated in every activity, so changing how much of a label shows means editing many places and risks screens drifting apart. We want one shared setting for the visible label length that all these screens follow.

Today, when a left or middle filter item is picked in this activity, the code checks whether the label is longer than 4 characters. If it is, the code shows the first 4 characters followed by R.string.three_point. Otherwise it shows the label as is. The same literal 4 shows up twice in each handler here, once in the comparison and once in the substring call. The same pattern appears in the sibling activities: InsideJoinAuctionActivity, InventoryManagementListActivity, InsideAuctioningActivity, InsideAllowAuctionActivity and OutsideAuctionActivity.

I'll replace both uses with a shared constant, Key.SHOW_WORD_LENGTH. The comparison and the cut must use the same value. If they drifted apart, substring could throw or the ellipsis could appear with nothing cut off. I'm choosing a constant on the existing Key class over a per-activity field or a helper method because the goal is one place to tune the value. Key probably needs the new field added, and that still needs checking. The existing comments saying "4 characters" should stay accurate only while the constant is 4. A test should check three cases: a label exactly at the limit shows in full, one character over shows the first SHOW_WORD_LENGTH characters plus the ellipsis, and both left and middle selections behave the same way.